When saving the bitmap fails, the "Fliping Photo..." loading dialog stays on screen forever. The flip step is also attempted whenever a saved path exists, even if the write did not succeed. Only a successful write should start the flip, and a failed one should close the dialog.

SaveBitmapTask shows a LoadingDialog in onPreExecute and keeps it on editor.progressDialog, because FlipPhotoTask is the one that dismisses it. In the post-execute step it starts FlipPhotoTask whenever editor.savedPath is non-null. Nothing else dismisses the dialog there, so if the path is null the dialog stays open. Deciding only on savedPath is also weak: the path is probably assigned before the write happens, so a failed write can still hand FlipPhotoTask a path to a missing or broken file. I plan to have the save step record whether the write actually worked in a field on the editor, saveSuccess. I will continue only when saveSuccess is true and the path is set. In every other case this task closes the dialog itself, with a null check on editor.progressDialog.

The part of the save step that writes the file still needs a look. It has to reset saveSuccess at the start and set it only after the stream has been written and closed, or a stale true could let the next failure through. A test should cover two cases. A failed write must leave no dialog showing and start no FlipPhotoTask. A successful write must still pass the path on to FlipPhotoTask.